The Piece class has a public int field named just `o`. It holds the stamp that decides draw order: the piece moved most recently gets the highest value, so it draws on top. The one-letter name tells a reader nothing, and comparators like `o1.o - o2.o` are hard to follow, especially next to parameters also called `o1` and `o2`. The field should have a name that says what it stores. Behaviour must stay exactly the same in both the online and the local game screens.

Today both screens write a rising counter into `Piece.o` whenever a piece moves. In Play that counter is `moveStamp`, raised for opponent moves and for my own moves. In LocalGame it is `moveOrder`, raised in movePiece. Each screen's makePieceList then sorts pieceList ascending by `o`. Collections.sort is stable, so pieces with equal stamps keep their list order. The problem is readability, not behaviour: `o1.o - o2.o` reads like noise, and the LocalGame doc comment has to explain that the counter gets "stored in the piece's o".

I'll name the field `moveOrder`, matching the counter LocalGame already uses for it. That makes LocalGame's `...pieces.get(pieceIndex).moveOrder = moveOrder` read a bit redundantly. Still, I prefer it to something like `drawOrder`, because the value really is a move sequence number. This is a pure rename. I change the declaration in Piece, both assignment sites in Play, the comparator in Play, and in LocalGame the assignment, the comparator and the two doc comments that mention `o`. The sort direction and the subtraction comparator stay the same, so ordering is unchanged.

Since the field is public, I still need to search the project for any other reads or writes of `.o` on a Piece that the compiler would flag. No new tests are strictly needed. If I add one, it should check that after a move the moved piece sorts last in pieceList, and that pieces with equal stamps keep their order.